The UUID serializer builds its descriptor through an unreadable helper, `l.c(...)`, with the kind given as `e.i.a`. Nobody can tell from that line what kind of descriptor it makes. It should read clearly as a primitive string descriptor named "UUID", the same way the other kserializer classes should.

Today `UuidSerializer.descriptor` comes from `l.c("UUID", kotlinx.serialization.descriptors.e.i.a)`. The class `l` and the value `e.i.a` have meaningless names. Since the serializer decodes and encodes text, the call probably makes a primitive string descriptor. Nothing at the call site says so, though, and any library update or reshuffle of those names would break it. I'll call the public `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE` and import `SerialDescriptorsKt` in place of `l`. The serial name "UUID" stays the same, and so do `deserialize` and `instance`.

I won't keep a local alias or wrapper. The same pattern sits in the BigDecimal, LocalDate, LocalTime, ZonedDateTime, OffsetDateTime and Instant serializers, so they all get the same direct call. The Instant one also moves from `k` and the `jdk8.a` helpers to `kotlin.time.Instant` and `InstantConversionsJDK8Kt`. A test should assert that the descriptor's serialName is "UUID" and its kind is `PrimitiveKind.STRING`, and that a UUID survives a round trip through the serializer.